Command transformers across the order screens and related features each import their own `CommandTransformer` and provider `getValue` delegate from different legacy packages. We want all of them on one shared transformer contract and one delegate import, so the code builds consistently and stays maintainable.

Right now `FirstGroupTransformer` imports `getValue` through `app.di3.ProviderDelegates` and implements a `CommandTransformer<OrderGroupsAction>` with a single type parameter. It has no import for `CommandTransformer`, so it probably resolves it from its own package. Sibling classes pull `CommandTransformer` from `app.middleware`, `app.mvi` or `command`, and `getValue` from `app.di`, `delegates` or `ProviderDelegates`. Some handlers even implement it with no type arguments. That split is the problem. I'll make `app.lifecycle3.CommandTransformer` the single interface and `app.di3.getValue` the single top-level delegate.

The shared interface takes two type parameters, so I declare `CommandTransformer<OrderGroupsAction, Any>`. I use `Any` for the output because this class emits no narrower result type, which matches `EmptyGroupItemsTransformer`. The `by setFirstGroupProvider` delegation stays the same and now resolves through the new `getValue`. Every call site of the old imports has to move together. A compile of the module is the real check. A unit test should confirm the transformer still lazily resolves its providers and emits for `OrderGroupsAction`.